The test base class has helpers for filling in the client data screen and registering a number, but none for choosing a Bluetooth alert button. Tests that play a nearby Bluetooth LE button need the user to tick the option on that screen, search, and pick the button by its name.

PruebaConServidor already offers scripted user steps, such as filling the email on the client data screen and Registrar_Numero for the registration screen, all built on Tocar and Rellenar. With Bluetooth LE now simulated by the phone harness and a fake button that advertises its name, tests need a step that selects that button. The tick box datos_del_cliente_cB_Generar_Alerta_con_Boton_Bluetooth has no click listener. I expect Tocar insists that a tap is handled, and performClick returns false here even though it toggles the box. So I check that the box is shown and call performClick directly rather than going through Tocar.

Next I tap the search button and wait up to 20 for EntradaDeDatosActivity to appear, because scanning is asynchronous. Then I tap the entry carrying the button's name and continue. The helper takes the name as a parameter, so it matches whatever name the test gave the fake button. A test using it should show that the named button ends up chosen and that the phone connects to it.